The server-address dialog stores whatever the user types, including a plain http address. That address then becomes the saved server for later launches, even though the app only means to load https servers. A non-https entry should be neither saved nor shown. The previously saved https address should stay in place. The existing rules still hold: empty input changes nothing, and with nothing saved the dialog cannot be dismissed.

Today the positive button of `promptServerUrl` trims the input and, if it is not empty, writes it to `KEY_SERVER_URL` and calls `loadServerUrl`. `loadServerUrl` probably already refuses a non-https address, so the page stays put, but the bad value is still persisted. I'll gate the prefs write on `Uri.parse(url).scheme == "https"` and keep the `loadServerUrl` call as is, so refusing stays its job. I'll also extend the method's comment to say a non-https address is refused without being saved. Checking the trimmed string matters, because the test input carries surrounding spaces.

The existing test already opens the dialog twice with the same open, find, click and idle steps, and I need a third round. So I'll fold those steps into a local `enter(text)` helper. A null text asserts the dialog is not cancelable and clicks through empty. A string is typed into the `EditText` first. The test should pin down three things. Empty input saves nothing. The padded https entry is saved and loaded trimmed. A later `http://plain.example/` leaves both `saved()` and `activity.page.lastLoadedUrl` at the earlier https address. That final check covers both halves: nothing gets persisted, and the page is not navigated.